When a scene's music row can no longer be found, or the scene has no music, the scene list only pauses the playing song. The rest of the music state is not reset. Stopping should fully turn music off. Separately, pressing the keyboard's action key in the scene-name field should be handled.

Today, in the loader callback, if the cursor finds no media row matching the stored id and the player state is PLAY, the code calls mMusicPlayer.pauseSong(). It does the same in the branch that resets the title to "Music Title" and hides mMusicPlayButton. A bare pauseSong() only stops audio. Whatever else the fragment tracks for "music off" stays stale, probably the play button icon or a stored playing flag. I'm sending both paths through one turnMusicOff() helper so that every stop applies the same reset, rather than patching each call site. I still need to check that the helper behaves well when the button is already invisible.

I'm also registering the fragment as the editor-action listener on mSceneNameEt. That means the fragment has to implement TextView.OnEditorActionListener and handle the action, probably to commit the name and hide the keyboard. A test should check that a deleted media row while music is playing leaves the player stopped and the UI showing the off state. It should also check that the IME action on the name field is consumed.